Time zone display names ignore the short/long choice when daylight time is not in effect. Asking for a short name during standard time still returns the long standard name, while the daylight case honours the choice. Short requests should give short standard names.

In the name-type selection, when both useDST and isTrue are set, the code checks zone.inDaylightTime(new Date()). If daylight time is in effect, it picks LONG_DAYLIGHT or SHORT_DAYLIGHT depending on isLong. Otherwise it always uses LONG_STANDARD. So a caller asking for a short name gets something like "Pacific Daylight Time" shortened in summer but the full "Pacific Standard Time" in winter. The comment above even states that the standard branch always asks for the long form. That asymmetry is the bug.

The fix is to mirror the daylight ternary: pick LONG_STANDARD when isLong is true, SHORT_STANDARD otherwise. I also update the comment to say the standard branch follows isLong. The else branch keeps LONG_GENERIC, so I leave it as it is.

One edge case is that some locales may have no short standard name. Whatever fallback applies there, I still need to check it downstream.

A test should fix the date or use a zone without DST, request a short name, and expect the short standard form rather than the long one.